This batch-edit screen for tag folders shows and hides its progress bar, reload view, "select all" button and create-folder/done button by passing bare numbers to `setVisibility`, such as 0 and 8. Readers have to know that 0 means visible and 8 means gone, and a typo like 4 would quietly make a view invisible instead of gone. I want every visibility call in this activity to use the named Android visibility states, so the intent is obvious at a glance. Nothing the user sees should change.

Today the activity drives its loading and error UI through `setVisibility` calls with integer literals, alongside toasts and `listFooter.showNormalState()` calls. The topic-list observer hides `progressBar` with 8. On a non-1 result it shows `reloadView` with 0, and on success it hides `reloadView` with 8. `initView` shows `btnSelectAll` and hides `btnCreateFolder` and `reloadView`. The item-move handler shows `btnCreateFolder` with 0 when it switches the button to "done". The delete and move-folder flows show the progress bar with 0 before their requests and hide it with 8 in the observers on both success and failure. The loader callback `onLoadFinished` also hides it with 8.

Nothing is broken in behaviour. The problem is readability and fragility. The numbers are the raw values behind Android's view visibility states: 0 is `View.VISIBLE` and 8 is `View.GONE`. Someone reading the observer has to carry that mapping in their head. There is already a comment in the error branch that explains "visibility 0 is VISIBLE", which shows the literals needed explaining. The real risk is the third state, `View.INVISIBLE`, whose value is 4. A slip between 4 and 8 keeps layout space reserved, and no compiler or reviewer would catch it easily in a number.

The fix I want is to replace each literal with the matching constant on `View`: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I considered a small helper such as a boolean "show/hide" method on the activity. That would add a new API surface for a screen that only toggles a handful of views, and it would hide which of GONE or INVISIBLE is meant. A static import of the constants would shorten lines, but it would break from the explicit `BatchEditTagFolderActivity.this.` style the file already uses. Writing `View.GONE` and `View.VISIBLE` in full stays closest to the existing code and to what other Android code reads like.

Since the constants have exactly the values being replaced, the compiled behaviour is identical. Each call keeps its position and its receiver, and the surrounding logic stays as it is: the `getResult() != 1` check, the `getStatus() == 1` checks, the `listFooter.showNormalState()` calls, and the `isSorting` flag. I need to be careful to map every 8 to GONE and never to INVISIBLE, and every 0 to VISIBLE. I should also search the rest of the file for any remaining literal visibility values, so the activity ends up consistent.

The only other thing that has to hold is that `View` resolves in this file. `progressBar` and `reloadView` are assigned from `findViewById` without a cast, so they are probably declared as `View`, and `android.view.View` is probably already imported. That still needs a quick look before building. The existing comment about "visibility 0 is VISIBLE" stays as it is. It becomes somewhat redundant but is not wrong.

For tests, the point is to pin down that the visible states are unchanged. On a failing topic-list result, `progressBar` should be GONE and `reloadView` VISIBLE. On success both should be GONE. After `initView`, `btnSelectAll` should be VISIBLE while `btnCreateFolder` and `reloadView` are GONE. After the first real item move, `btnCreateFolder` should be VISIBLE with the done text and `isSorting` true. After delete or move-folder requests finish, success or not, the progress bar should be GONE. Any assertion of INVISIBLE anywhere would reveal a wrong mapping.